Amount formatting is called through `AmountFormatter.format` in many screens, including this history detail screen's flazz amount. That entry point is being replaced across the app. Every call site needs to use the replacement, so that amounts keep showing the same way and the old entry point can be dropped.

Right now `CytatiaHistoryDetailScreen` builds `amountText` by passing `flazzViewModel.currency()` and `flazzViewModel.amount()` to `AmountFormatter.format`. The same call appears in many other places, and all of them are moving to `AmountStringFormatter`. The currency-and-value form maps to `appendFormatted`, and the single-argument form maps to `formatDefault`. Here I only need the two-argument case, so I switch the call to `AmountStringFormatter.appendFormatted` with the same arguments. The nearby date formatting and option-menu code stay as they are.

I rename rather than keep `AmountFormatter.format` as a wrapper, so nothing stays on the old path. Two things still need a look. First, whether this file needs an `app.AmountStringFormatter` import, as some other files in this rename do. Second, that `appendFormatted` accepts the currency and amount types the flazz view model returns. A test should check that the rendered amount string for a given currency and amount matches what `AmountFormatter.format` gave before.